The private helper in LYBaseRequest that builds the GET query string is named with a typo, "parsrParameters". It makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour. Similar misspellings elsewhere in the library, such as "conert" for "corner", should get the same cleanup.

In LYBaseRequest, GET requests with non-empty params call parsrParameters(params, "UTF-8"). That helper URL-encodes each key and value and joins them as "k1=v1&k2=v2". The result is then appended to the url with "?" or "&", depending on whether the url already contains "?". The only defect is the misspelled name. I rename the method to parseParameters and update its one call site in the GET branch. The method is private, so no subclass or outside caller can depend on the old name, and nothing else in this class should need to change. Its signature, body and doc comment stay as they are.

This is a pure rename, so no new behaviour needs a test. An existing request test should still produce the same query string; since ordering follows HashMap iteration, it should compare parameter sets rather than exact order. Alongside this, I fix the "conertRadiusPixelDp" parameter names in LYDesignUtils to "cornerRadiusPixelDp". Parameter names don't affect Java callers, so that change is equally safe.